The splash activities repeat an explicit view-type cast on every `findViewById` lookup, for the buttons and for the `mainLayout` container that holds the ad banner. These casts are redundant now that the lookup infers its return type. They add noise and lint warnings. The lookups should read without casts, and behaviour should stay the same.

In `OnClickListen`, each of the five buttons is fetched with `(Button) findViewById(...)` and then given `this` as its click listener. The ad setup does the same with `(LinearLayout) findViewById(R.id.mainLayout)` before calling `addView`. With the generic `findViewById` signature, the assigned variable's type drives inference, so the cast is redundant. I'm removing the casts and leaving the declared types as they are. That keeps each variable's static type unchanged, and every call on it still resolves the same way. Inference should also keep a checked cast at the assignment, so a wrong view type should still fail there, as it does now. It's worth confirming that the compile SDK actually provides the generic signature.

The null case is unchanged. If `mainLayout` is missing from the inflated layout, `layout.addView` still fails, as the existing comment warns. The same redundant casts appear in `SplashactivityAfterYes`, so I'm cleaning both files together. No new behaviour needs a test. A build plus a quick launch to check that the buttons respond and the banner attaches is enough.